QuantityLabel is one of the few composable lambdas still built against the older Kotlin function, intrinsics and Compose runtime types. The neighbouring lambdas, such as TabContent and CardBody, now implement og.i_2 and work with the m0 composer types. It should match them, so the screens module builds against one set of types and its labels keep rendering as they do now.

Today QuantityLabel implements Function3 and overrides invoke. It casts the composer to ComposerImpl, checks the CalculatorTerm argument with Intrinsics.checkNotNullParameter, and wraps the label choice in startReplaceableGroup(-878324249) and endReplaceGroup. It then picks a string from the enum ordinal, and the default branch throws NoWhenBranchMatchedException. The sibling lambdas now implement og.i_2 through g, cast to m0.l_2 and m0.p_2, and use lg.a_2.q, U(key) and r(false). QuantityLabel is the odd one out, so I move it onto the same types instead of keeping a separate bridge just for it.

The switch body, the ordinal-to-label mapping and the group key -878324249 stay exactly as they are. Only the interface method, the casts, the null check, the group start and end calls, and the exception type change. The default branch will throw h4.x_2(13); what that type means is unclear to me, so callers that catch NoWhenBranchMatchedException probably need a look. Callers that invoke QuantityLabel.instance through invoke will also need to call g. A test should check the label for each ordinal from 0 to 5, check that an out-of-range ordinal still throws, and check that the U/r(false) group stays balanced.